The object that carries a frame's audio through the pipeline is currently called `ProcessorMetadata`. It holds the actual data buffers and their format, not just metadata. The name misleads anyone writing an audio element, a PCM listener or a codec: it reads like side information when it is the audio itself. I want this type to be exposed as `AudioBuffer` everywhere audio elements, tracks, codecs, DTMF handling and tests receive or build it. Behaviour must not change at all: same samples, same companding, same packetization and same timestamps.

Today every audio element takes a `ProcessorMetadata` in its frame hook. `AbstractAudioConnection` subclasses implement `handleFrame(MediaSample, ProcessorMetadata)`. `ScaledMediaOutput` sinks implement `processSample` with the same type. Codecs such as `L16Decoder` build a new `ProcessorMetadata` from a data buffer and the output format and hand it on. `AudioTrack` and `AudioTrackGroup` pass it as one of the type arguments to `TrackBase` and `TrackGroup`. `AudioTrack` also uses it for its PCM callbacks and for the result of `findBufferByName`. Across these places the object is used for `getFirstDataBuffer`, `getFormat`, `getMetadata` and `getFirstMetadata`. It is the sample payload, and the current name hides that.

I plan to rename the type and leave its behaviour alone. The other choice the code invites is to add `AudioBuffer` as a subclass or alias and keep `ProcessorMetadata`. That doesn't work well here. The track classes take the buffer type as a single generic argument, so two names would split the type hierarchy or force casts. Handlers would also keep showing the old, misleading name in their signatures. A clean rename across the audio path is simpler and leaves one concept with one name.

Several places need to change together:
- Every `handleFrame` override, including `AudioPacketizer`, `AudioDepacketizer`, `DtmfSender`, `DtmfReceiver` and the codecs.
- The imports in the DTMF classes.
- The fully qualified references inside `L16Decoder`.
- The generic arguments of `AudioTrack` and `AudioTrackGroup`.
- The `Callback` field types for PCM listeners, and the private helpers `applyLevel`, `notifyPcmListeners` and `onPcmBuffer`.

Callers that register PCM listeners will see the new type in their callback signature, so that part of the public surface moves as well. I still need to check `findBufferByName` and `MediaSample.addBuffer` to confirm they return and accept the renamed type. In the test file, the `Sink` helper stores `new MediaBuffer(...)` into what becomes a list of `AudioBuffer`. `MediaBuffer` is probably a subtype of the buffer class, and I have to confirm that relationship still holds after the rename.

One edge case is easy to miss. `Sink` copies each buffer's bytes and endianness because pooled buffers are returned after the frame. The copy must go on preserving the first data buffer's `isBigEndian` flag and the first metadata entry (or null). Nothing about pooling or `keep()` in `L16Decoder` should shift. The rename must not alter who owns a data buffer.

In the test file the work is purely mechanical. The `Pass` and `Sink` overrides, the `pcm` helper that wraps a PCM data buffer, the return type of `through`, and the local variables in the G.711, L16 and RTP round-trip tests all switch to `AudioBuffer`.

The assertions should stay as they are, because they pin down that behaviour is unchanged:
- The exact μ-law and A-law encoded bytes.
- The decoded values 32124 and -32124, and the A-law decode of 8.
- The 2400-byte L16 input splitting into four buffers.
- The endian-dependent read of 0x1234 versus 0x3412 after decoding.
- RTP timestamps of 160 × i surviving the network round trip.

If these still hold with the new type, the rename has only changed names.